In KeywordsComponent, the provider field for the model-type popup is named keywordPopupProvider. Its name does not match what it builds: the object comes from ModelTypePopupFactory and is injected through injectModelTypePopup. The comment in initialize warns that provider names do not track their factories, and it lists this field as one of the mismatches. Anyone editing this wiring has to check each field against its factory by hand. This field should have a name that says what it provides, so the comment only needs to cover the mismatches that are still there.

Right now initialize assigns keywordPopupProvider from DoubleCheck.provider(ModelTypePopupFactory.create(builder.dialogViewModule)). The members-injection method passes DoubleCheck.lazy(keywordPopupProvider) to SearchDialog_MembersInjector.injectModelTypePopup. So the field holds a Provider<ModelTypePopupWindow> while its name points at keywords. Next to it sit defaultKeywordsProvider, matchedKeywordsProvider and historyKeywordsProvider, which really are keyword lists, so the current name is easy to confuse with them. The comment in initialize exists because of these mismatches. It lists keywordPopup from ModelTypePopupFactory as one of them.

I will rename only this field, to modelTypePopupProvider, and fix its two uses: the assignment in initialize and the lazy wrapper passed to injectModelTypePopup. The other three keyword providers are also misnamed. defaultKeywords comes from HistoryListFactory, matchedKeywords from DefaultWordsFactory and historyKeywords from KeywordListFactory. I am leaving those alone here. Renaming them would mean working out which name is correct for each list, and that is a separate decision. Because of that, the comment stays but drops the popup clause, so it names only the mismatches that remain.

Behaviour does not change. The factory, the DoubleCheck caching and the Lazy wrapping all stay as they are. So every dialog from one component still sees the same popup instance, as the nearby comment says. The field is private, so nothing outside this class should refer to it, though I still need to grep for any reflective or generated reference before I finish. An injection test could check that the popup delivered through injectModelTypePopup is the same instance across two injections from one component.